In the text tab, the rows for font, colour, alignment, shadow, neon and text background are recycled as the user scrolls. A recycled row can still show the previous row's entries, grid layout or spacing. Each row should show only its own options, laid out its own way, every time it is bound.

When a fontTab is bound, TextFontItem sets holder.tab, the icon, the name and the "new" badge. It then fills holder.rcvTextEffect according to the tab type. The alignment row swaps in a vertical GridLayoutManager with one column per entry in TextAssets.alignIcons. Other rows may add item decorations. Nothing undoes this when the ViewHolder is reused for a different row. So holder.items keeps the old entries, and the grid and the extra spacing carry over into a font or colour row. The horizontal layout manager is apparently only set when the holder is created, so rebinding never restores it.

I will reset the holder right after assigning holder.tab. That means clearing holder.items, setting a fresh horizontal LinearLayoutManager, and removing item decorations until none are left. After that, each row type builds its state from scratch. The alignment branch still replaces the layout manager, and I will update its comment to say it replaces the one set just above. A test should scroll through all six rows and tap entries in each, checking that every pick changes the right sticker property: typeface, colour, alignment and so on.